The export screen's code is hard to follow because several names say the wrong thing. A field named like a card helper actually holds the transaction DAO. The alert the "pick accounts" button opens, which also appears when no account is selected, is named as if it were a date picker. A calendar named for the search start actually holds the end date. The export range is built in two variables with no meaningful names. Please rename these so each name says what it holds, without changing how export behaves.

Right now the export activity keeps a `TransactionDao` in a field called `cardHelper`. It creates it in `initHelpers`, closes it when the activity is torn down, and reopens it if its database is null or closed. Nothing about it relates to cards. The `AlertDialog` field `datePickerAlert` is built in `initAccountsDialog` from `accountsDialog.createDialog(...)`. It is shown when `exportSelected` finds no selected accounts, and by `ExportShowDialogListener` when `pickAccountsButton` is clicked. It is the accounts dialog, not a date picker. In the method that reads the start and end extras, `calSearchStart` is cloned from the current date, set from `end`, and then used only to fill `endYear`, `endMonth` and `endDay`. Finally, `exportSelected` builds the range in `aux`, which runs from the start fields at the day's minimum time, and `aux2`, which runs from the end fields at the day's maximum time.

There is no functional bug here. The cost is that a reader has to trace each variable back to its source before trusting it. The `calSearchStart` name is the worst case: it looks like the start date and feeds the end date, so anyone changing range handling could easily wire things backwards. I want each name to match its content. The DAO field becomes `transactionDao`, the alert becomes `accountsAlert`, the end calendar becomes `calSearchEnd`, and the two range calendars become `startDate` and `endDate`.

I considered also touching the logic around these names. Examples are the check that tests `start != null` but reads `end > 0`, and the habit of setting both `HOUR` and `HOUR_OF_DAY`. Both already carry comments explaining why they are done that way. Mixing behavioural edits into a rename would make the change harder to review. So I keep this strictly a rename and leave those expressions and comments as they are. `transactionHelper` and `accountDbHelper` are reasonably descriptive, so I leave them too.

The alert field is package-visible. `ExportShowDialogListener` reads `exportActivity.datePickerAlert` directly in `onClick`, so it has to switch to the new name in the same change. Its class comment, which says it shows the "date picker alert", should say "accounts alert". I still need to search the package for any other reader of that field, such as `ExportEmptyCallback`, which is passed into `createDialog`. Whether it reaches back into the activity needs a look. `cardHelper`, `calSearchStart`, `aux` and `aux2` are private or local, so their renames stay inside this file.

Edge cases are limited to making sure every occurrence moves together. The two range calendars are used in several places: both time-clamping blocks, the `SimpleDateFormat` file name, and the `getTransactions` call. Missing one would swap or mix bounds and still compile if the old name lingered. The open/close lifecycle for the DAO must keep the same null and `isOpen` checks.

A test should pin down that behaviour is unchanged. Export with a given start and end should still produce a file name in the "d-MM-yyyy_d-MM-yyyy" form, and should still query transactions from the start day at its earliest time to the end day at its latest. With no accounts selected, export should show the accounts dialog and report nothing found. Clicking the pick-accounts button should show that same dialog. When the intent carries no dates, both ends should still default to today.